Every caller of MediaFileCapturedManager's createAttachmentPath passes a bare 1 or 2 to say whether it wants an image path or a video path. The meaning is invisible at each call site, which makes it easy to request the wrong kind of file. Call sites should state the attachment kind by name, so the code reads clearly and the two kinds cannot be silently swapped.

Today VideoCaptureManager passes 2 when it builds the output path for the camera's video intent, with false as the second argument. It passes 1 with true when it saves the first frame pulled from a MediaMetadataRetriever as a JPEG. In this file that happens in two nearly identical methods. The same literals also appear in the capture screens, in CaptureComponentViewGroup, and in MediaCaptureTransferActivity, for the temp photo path, the destination video path and the first-frame path. Nothing but habit tells a reader that 1 means image and 2 means video. The boolean second argument is just as unexplained, but I am leaving it alone here.

I plan to give MediaFileCapturedManager named constants, RFQ_ATTACHMENT_IMAGE and RFQ_ATTACHMENT_VIDEO, that keep the current values, and to use them at every call. I am choosing constants over an enum or separate methods such as createImagePath. That keeps the int signature and any code that switches on the type unchanged, so the edit stays mechanical and carries no risk. The main hazard is swapping the two at a call site, so I will check each replacement against the old number: 2 becomes VIDEO and 1 becomes IMAGE. A test should pin down that each constant still maps to the old integer, and that the image and video paths come out with the same directories and extensions as before.